The home screen has drifted out of step with the shared code it depends on: the home view model, the cart view model, the poll, free-category and category-product adapters, the click and scroll helpers, and the bundle factory. Calls in the fragment no longer line up with how those pieces are now named and typed. Adapters expect mutable lists, and some links are nullable. I want the home screen brought back in line so it builds and keeps working: polls, free items, brand tracking, category products and reorder. Closing the poll section should also clear the unanswered home questions.

Right now the fragment talks to its collaborators through names that don't match them any more. It overrides onFreeSectionViewed, wires clicks through AppUtils.setClickListeners, calls savePollAnswer on the poll view model, and calls hidePollSection, onAllBrandsSwitchedOff and trackBrandsLoaded on the home view models. It sets category adapter listeners with setProductItemListener and setCategoryPositionListener and refreshes that adapter with updateData. For reorder it uses saveReorderResponse, getCartProducts, getCartCombos and addBrandsToCart. Each of these has to become the name the shared classes now expose. That means onFreeCategoriesLoaded, setOnClickListeners, enqueueQuestion, triggerRefresh, trackBrands, setCategoryListClickListener and setCategoryProductClickListener, setCategoriesWithDiff, getAvailableProducts, getAvailableCombos and reorder. The reorder response becomes a plain assignment to reorderResponse.

Several changes are about types, not names. PollQuestionAdapter and FreeCategoryAdapter now take mutable lists, so I pass toMutableList copies. The poll refresh calls setQuestions with a mutable copy of the unanswered questions. The terms bundle needs a non-null link, so surePointLink goes through orEmpty. An empty link is then passed instead of null, and I should check that the terms screen handles that sensibly. VoidListener's callback is now onEvent. The constraint-group click helper becomes an extension on groupFreeSection.

The poll adapter is the main structural piece. Today it gets two lambdas. One forwards the answered question, and the other finds the snapped view with the PagerSnapHelper and smooth-scrolls to the next position, doing nothing without a layout manager or a snapped view. The adapter now wants listener objects, and the page listener also has to redraw the dots when the question count changes and show the thank-you card once none is left. I am moving both into small dedicated listener classes that hold the layout, the fragment and the snap helper. I could keep inline objects, but the paging logic is growing, and a named class is easier to test than a closure buried in addPollSection. The free-section on-screen callback gets the same treatment: a small tracker built from the categories and the fragment replaces the trailing lambda that called the viewed hook.

Behaviour changes in three places, and I need to be deliberate about them. Closing the poll still hides the layout straight away, but it now deletes the unanswered home questions instead of only recording that the section was hidden. The comment there must say so. When every brand is switched off, the fragment now asks for a refresh; the non-empty precondition from addHomeSections still holds. Answering a poll enqueues the question, and I should check that the view model still persists the answer eventually.

The reorder path keeps its ordering. The response is stored before showReorderResult, and the observers on available products and combos each remove themselves after the first emission, so items are tracked once. The cart tab switch still waits until the reorder live data emits. I am updating the comments that named the old methods so they don't point at functions that no longer exist.

Tests should cover these points. Tapping the poll close control sets the layout to GONE and deletes the unanswered questions. An answer enqueues the question and advances to the next page, and it does nothing when no view is snapped. Running out of questions shows the thank-you card. All brands switched off triggers one refresh. A category refresh sorts the products before setCategoriesWithDiff. A full-match reorder tracks each product and combo exactly once and opens the cart only after reorder emits.